The retry callbacks for signed requests have names that don't say which request they serve, such as a "boolean" or "context" variant and a plain one. Their handling of error codes differs, so they are easy to mix up. Each should be named after its request kind, with no change in behaviour.

SignedQueryRequest builds the URL with the signed params in the query string and enqueues it with an empty body. It passes along a RetryBooleanCallback that keeps path, the original params, withQuery and the caller's callback. That name comes from the extra boolean it carries, not from the query request it belongs to. RetryContextCallback is named after its Context argument, and the form-post handler is just RetryCallback. These names matter because the behaviours differ. The query handler clears the token cache and calls query again on TOKEN_INVALID, and hands every other code to onSuccess. The post handler turns any code other than SUCCESS and TOKEN_INVALID into an IOException.

I'll rename all three after their request kind and keep their logic exactly as it is. Merging them into one callback is tempting, but query callers probably depend on seeing error codes in onSuccess. SignedPostRequest and SignedBodyRequest need their constructor calls updated too, and any other reference to the old names still needs a look. A test should confirm three things. On TOKEN_INVALID the query handler resends with the same withQuery. Non-success codes still reach onSuccess for queries but onError for posts. An unparseable reply still gives IllegalStateException for queries and IOException for posts.